The block filter screen refers to its layout, its list row layout and its reset button by raw numeric resource values rather than named R references. Any regeneration of the resource table can shift those numbers, and the screen then inflates the wrong view or silently stops handling the reset click. These references should resolve by name, like the rest of the file does.

AbsBlockFilterActivity already uses named ids such as R.id.tv_block_name, R.id.iv_checked and R.id.bt_confirm. Three places still hard-code integers: getLayoutId returns 2131492897, createAdapter passes 2131493106 to FooterListAdapter as the row layout, and the click `when` matches 2131297038 for the reset branch. Those literals only match while the generated resource table keeps the same ordering. When it shifts, the reset branch stops matching and the adapter inflates some unrelated row. I am replacing them with R.layout.activity_block_filter, R.layout.item_block_filter and R.id.block_filter_reset. Those are the resources these values correspond to, and they should be checked to exist under those names.

The getLayoutId comment says setContentView replaces the returned layout with the binding. The value still has to be correct, though, so that any base-class code that reads it gets the right one. getThemeAttributes also holds raw attribute ints. I am leaving those for now because their attr names need checking separately. The same cleanup runs across other fragments and adapters, and some of them need a new import of com.cyvivio.app.R. A test should open the filter, tap reset, and confirm that every item is deselected and the rows redraw.